In the image reader adapter, caching a downloaded page image to the app's cache "images" folder can go wrong in two ways. If compressing or writing the bitmap throws, the output stream is never closed. The half-written file also stays on disk under the page's name. Because the cached path is looked for by name, that broken file later counts as a valid cached image, and the page may show blank or corrupt. The single-thread executors started for each write are also never shut down. Writes should always release their file, leave no partial file after a failure, and let their worker threads end.

Both caching paths in RecyclerAdapterImagesRead do the same thing. One handles the single-item case keyed by item, the other the list case keyed by list[index]. Each makes the "images" directory under the app cache, opens a FileOutputStream, and calls resource.compress with WEBP_LOSSY at quality 70 on API R and above, or PNG otherwise. It then calls outputStream.close() at the end. All of this sits in a try whose catch is empty. If compress or the stream throws, close() is skipped and the descriptor leaks until finalization. Whatever bytes were written stay in a file with the exact cached name. The caching exists so the file is found by name and the download is skipped, so a truncated file probably gets treated as a hit and never repaired.

I'll wrap the stream in Kotlin's use block so it closes on both success and exception. In the catch, I'll delete the file at cacheDir/images/<name>. A finally with manual close would also work, but use is shorter and keeps the WEBP/PNG branching unchanged. Deleting in the catch rather than writing to a temp name and renaming keeps the change small. It also matches the same fix going into the other adapters (RecyclerAdapterImages, RecyclerAdapterHome, RecyclerAdapterBin), so all the cache writers behave the same. One edge case: if the exception comes from opening the stream or from mkdirs, delete just returns false on a missing file, and that is harmless. Another: the catch also covers a failed close() inside use, where data may not have been flushed, so deleting there is correct too. The quality value of 70 and the format choice stay as they are.

Separately, each write starts an executor and submits one task but never calls shutdown, so idle threads probably pile up over many binds. Calling executor.shutdown() right after submitting lets the queued task finish and then lets the thread exit. It must come after execute, or the submission would be rejected. The empty handler.post blocks stay as they are.

A test should force compress to fail, for example with a recycled bitmap or a read-only target. It should then check that no file with the page's name is left in cache/images, and that a later bind downloads again instead of reading a broken file. A success-path test should confirm the file exists and decodes as a bitmap. If possible, a test should also confirm the executor reports shutdown after the write.